The Javadoc in BoundaryNode pairs every English sentence with a Russian copy, and several of the English sentences are vague or wrong. "Returns a new document layout" sits on a method that returns the existing head as the view. "Returns a new instance of a node" sits on one that makes none. "Updates the contents" says nothing about how head and tail are swapped. The comments should be in English only and should say what each method actually does, so readers do not have to reverse-engineer the bodies. Neighbouring layout and rule classes have the same problem.

In BoundaryNode each doc comment has an English line and a Russian line under it. The English lines are generic templates that often miss the method they sit on. createView is described as returning a new document layout, but it hands back the head. newInstance is described as returning a new node, but for a boundary node it returns null. copyInto says "copies instance to other node" and calls its parameter "the destiny node", while the body shares the before and after blocks with the destination. setParts says only "updates the contents", even though it retains each new head and tail and releases the one it replaces. That retain/release behaviour is exactly what a caller needs to know.

I want to drop the Russian lines and rewrite the English ones from what the bodies do. getSize and computeExtent are already accurate, so they only lose their Russian line. I could keep both languages and fix only the English. But the duplicates drift apart, and the rest of the project is moving to English-only comments, as IndentNode, CompositeRule and PairRule are getting the same treatment. The null return from newInstance needs stating plainly, because a caller expecting a fresh node would otherwise dereference it.

This touches comments only, so no behaviour changes and no runtime test applies. A useful check is that Javadoc generation still succeeds with the renamed @param text. A simple scan could also confirm that no Cyrillic is left in these doc comments. I still need to go through the other subclasses of LayoutNode to see whether they carry the same template wording.